Many Robolectric tests log a user in the same way. They write the auth token into the "userInfo" prefs and set "is_login" to true, and they do it by pasting the same two PrefsHelper lines or by keeping a private logIn copy in each test class. If the app changes how a logged-in state is stored, every test has to be edited. The goal is one shared way for tests to log in as a given auth token.

Right now this inventory detail test has its own private static logIn() that calls PrefsHelper.putStringIn with "auth-1001" under "userInfo" and then PrefsHelper.putBoolean for "is_login". DetailActivityTest and SunListDetailActivityTest have the same helper. CouponDetailActivityTest has one that takes the auth as a parameter. AccountTest, CommentActivityTest, BuyActivityTest, MainActivityTest, SqtSearchActivityTest and SignFragmentTest write the same two lines inline. Every test class already uses AppDriver, so a static AppDriver.logIn(String auth) that does these two writes fits best. A shared base class would be worse, because these classes are not related. Taking the auth as an argument also covers CouponDetailActivityTest's "auth-1003" user and SignFragmentTest's openSign(auth).

In this file, both calls become AppDriver.logIn("auth-1001"). One of them comes after the comment click has already sent the user to LoginActivity, so the helper must work for a user who logs in partway through a test. It must also work before any activity is built. The local helper and the now-unused AppInitializer and PrefsHelper imports go away. CouponDetailActivityTest keeps AppInitializer because it still uses it elsewhere in that file. No new test is needed. The existing scenarios, such as the comment dialog showing after logging in, should pass unchanged.